When I add a new city right after editing or adding another one, the new city silently gets the state I picked last time, even if I never chose a state for it. A freshly added city should start with no state, so cities don't end up under the wrong state.

sStateID is a field on the City_List activity, not on the dialog, so onActivityResult can fill it when a state comes back from the picker. Nothing resets it when the add dialog opens. The save request sends "" + sStateID as stateid, so whatever state was last picked in any dialog carries over to a new city. The comment at the save call even says this. The fix is to clear sStateID in the fabAdd click handler before the AddCityDialog is built. The edit path should keep its existing handling, because it probably sets the field from the row. The simpler alternative, clearing the field after a save, would still leak the value after a dialog is cancelled. A null id from the result intent is still sent as "null", and the clear does not change that.

The comment at the save call needs updating to match. TruckList has the same pattern with TDid and gets the same reset in its add handler. A test should edit a city with a state, then add a new city without picking a state, and check that the stored stateid is empty or null rather than the previous state.